When an alias parameter is resolved, a later data object in the chain that knows nothing about the key and returns null wipes out a value an earlier data object already produced. A later entry should override an earlier one only when it actually supplies a value.

In D2DollarProcessorAlias, the loop over dataForResolver asks every ID2DollarProcessorData entry to evaluate getFullKeyName(parameter), and it assigns the answer to result without checking it. The loop goes on after that, so a later data object is meant to take precedence. But a data object that does not handle the key probably returns null, and that null then overwrites a good value from an earlier entry. The result depends on the order of the entries, not on which entry knows the key. The fix is to hold each evaluation in a local variable and assign it to result only when it is non-null. The existing comment should say that a later entry overwrites only when it has a value.

I am keeping the loop running rather than stopping at the first non-null answer. That keeps the "later entry wins" behaviour for data objects that do return a value. It also leaves the exact-key-match branch, which stops the loop, as it is. One edge case: a later data object can no longer deliberately clear an earlier value by returning null. That seems acceptable, since the loop has no other way to tell "cleared" from "unknown". A test should chain two data objects, the first returning a value and the second returning null for the same key, and check that the first value survives. A second test should check that two non-null answers still let the later one win.